The javadoc on the older version's UI tests (the orders tests and the delivery tests) labels things as "issue 15", "issue 16", "issue 17" and "Job 1" to "Job 5". Those numbers come from a work breakdown a reader of the tests does not have, so they explain nothing and one in-test comment even sends the reader to "job 3". The comments should describe each test on its own terms, with any cross-reference naming the test it means, so the files read clearly without outside context. Test behaviour must not change.

Each test method in OldOrderTest carries a javadoc that opens with a label such as "Job 1:", "Job 2:" or "Job 5 of issue 15:". The class comment says the tests cover "issue 17, and the orders tab of issue 15". The rest of each comment already describes the flow being driven: OrderreleaseActivity waiting for a driver, OrderprocessActivity once the order is taken, the complaint and cancel path, ChargecomfirmActivity for an order paid on loading, OrderInformationActivity and its photos, and the evaluation. The labels add nothing to that description. They point at a numbering kept somewhere else.

The numbering also does not follow the file. "Job 5" is used twice, once for the orders tab listing and once for the evaluation. In the delivery tests, "Job 5" comes before "Job 3". Someone reading the file has no key for these numbers, and keeping them in step with a plan that lives outside the code is a burden nobody should carry. The fix is to drop the labels and let each sentence begin with what it describes. Usually the first word after the colon just becomes capitalised. Where the sentence begins with a class name, such as "OrderreleaseActivity waits…", it stays as it is.

I could swap the job numbers for the method names, but that would just be a new index to maintain. The descriptions already say what each test does, so the labels can simply go.

There is one case I cannot just delete. Inside the orders tab test, a line comment says that once due, the pay-state check "opens ChargecomfirmActivity, job 3". That is a real pointer: the later test covers the paid-on-loading path. So I will keep the pointer but name it by its subject, "see the pay-on-loading test". A reader can find that test from its javadoc, which starts "A going order paid on loading". In the class comment I will replace "(issue 17, and the orders tab of issue 15)" with plain wording: the orders after submit and the orders tab. The list of the tab and the screens its rows lead to stays.

The same pattern appears in the delivery tests. Their class comment mentions "issue 16", and their methods carry "Job 1" to "Job 5". They should get the same treatment in the same pass, so the two sibling classes read alike. Other test files probably use these labels too and still need a look. A search across the test sources for "Job " and "issue 1" should show what is left. I will only reword comments that describe tests. Any string the code uses stays untouched.

Nothing here is executable. The assertions, the taps, the screenshot names such as "old-order-1-tab", and the server calls all stay the same, so no test needs to change behaviour. The check is that the test sources still compile and the suite runs exactly as before. Afterwards, a search of these files should find no "Job" or "issue" numbering in the doc comments, and the one cross-reference left should name a test that really exists in the class.